The data-binding classes in the databinding package, including FollowingMemberItemBinding, have no static way to create an instance. Callers cannot inflate the layout or attach the binding to an existing view through the class itself, the way standard generated bindings allow. Each binding should offer the usual static `inflate` and `bind` entry points for its own layout, so adapters, fragments and activities can use them directly.

Right now FollowingMemberItemBinding is an abstract ViewDataBinding that only declares its view fields, such as imgCancelFollowRequest. It has no static factory. Code that wants this binding has to go through DataBindingUtil itself and cast the result, or it simply fails to compile where it expects the conventional API. I'll add the three standard entry points. There are two `inflate` overloads, one taking inflater, parent and attachToRoot and one taking only an inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.following_member_item and DataBindingUtil.getDefaultComponent(). The third is `bind(View)`, which casts the result of the protected `bind(component, view, layoutId)`. This keeps behaviour in the framework rather than hand-building views.

The single-argument `inflate` should pass a null root and attachToRoot false. That needs LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R imports. Nullable is already imported. The same pattern has to go into every other binding class too: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, each with its own layout id. A test should check that `inflate` returns a non-null binding of the right type, and that `bind` on an inflated root gives back a binding for the same layout.